The places screen reads the app's text files, such as the saved places list, through a BufferedReader in several spots and never closes it. Each read leaves a file handle open until garbage collection. On a device this can exhaust handles or hold files open while they are rewritten. Every read of these files should release the file once it has been read.

In the places activity there are six places, in dialog handlers and in the screen's own methods, that open a BufferedReader (br or br0), loop over readLine() appending each line and a '\n' to a StringBuilder, and then leave the reader open. The IOException catch shows a Toast in most of them, and in the last one it is empty. Nothing closes the reader, so the underlying stream stays open until finalization. The other activities reading the same kinds of files have the same habit and need the same fix.

The smallest fix is to call close() on the reader right after the read loop, inside the existing try. Then an IOException from close() goes through the existing catch. try-with-resources or a finally block would also close the reader when reading fails partway. But they would mean restructuring every block and probably depend on the project's Java level, which I still need to check. I'll accept the small gap on the error path for now. A test should still read and rewrite the places file many times in a row and confirm the contents come back intact.